The payment settings screen no longer builds against the rest of the project. The shared pieces it relies on have been renamed or reshaped: the navigator used to restart Fastag, the layout resource, the base activity's loading indicator methods, the card utility's alpha helper, and the payment source's limit getters. Other screens in the same module are being brought in line at the same time. Please update this screen so it compiles again and behaves exactly as before: same progress handling, same switch dimming, same Fastag restart rule, same slider bounds and same starting amount.

Today the activity inflates its view from the layout R.layout.osta_activity_payment_settings. It calls showProgress and hideProgress from handleProgressState, and OstaNavigator.restartFastag when the "isPaymentAddedForFastag" extra is explicitly false. It dims the enable switch with OstaCardUtils.getAlphaForEnabled. It also feeds getPerTransactionLimit and getMaxCoinLimit straight into the seek bar's setMax and setProgress, then into an int for selectedAmount. None of those names line up with the shared code any more. The neighbouring activities are moving to LoginNavigator, readable layout names and standard library method names, so this file breaks for the same reason rather than because of any logic fault.

The fix is a straight rename, with no redesign. I switch the import and the restartFastag call to LoginNavigator. I point setContentView at R.layout.fragment_payment_settings and call showLoading and hideLoading from the base activity. The alpha helper becomes getAlphaForFlag, still fed the switch's isEnabled. I could wrap the old names in local helpers, but that would only hide the drift that the other screens are already removing. Matching them keeps the module consistent.

The limit getters need the most care. SeekBar.setMax and setProgress take an int, and the getters now evidently return a boxed numeric type, since they need intValue(). So I convert with intValue() at each call site. In the ternary that picks the smaller limit, both branches need the same conversion so that limit stays an int. The comparison itself can stay as it is, because Java unboxes for the greater-than check. Behaviour should not change: the slider maximum is the per-transaction limit and its start is the coin limit. The displayed amount is the smaller of the two; with 5000 and 8000 that still gives 5000. One thing to check is whether the boxed values can ever be null. If so, the comparison and intValue() would both throw. The view model's source of these values probably needs a look. If the type turns out to be Long or Double, intValue() also truncates, so I should confirm the values fit in an int.

Everything else stays put. setupViewModel still runs first, because the payment details binding and setupOstaList both read the payment source. The seek listener is still attached later in setupOstaList, so the initial setProgress does not round selectedAmount. The "isPaymentAdded" saved/updated message logic is untouched. Beyond this file, I need the renamed layout resource to keep the same view IDs, such as swPaymentEnabled, seekAmountLimit, ivBankLogo and tvBankName. The base activity also has to expose the loading methods, and the navigator and util class have to carry the new method names.

A test should open the screen with a payment source whose per-transaction limit is below the coin limit. It should assert the seek bar max, its progress, and that the shown amount equals the smaller limit. A second case should flip the limits. Another test should check that a disabled switch gets the faded alpha. A last one should pass "isPaymentAddedForFastag" as false and check that the Fastag restart fires, and that it does not fire when the extra is missing or true.